The bottom-bar test does more than check the bottom bar. Before opening the catch-up screen, it fakes a running song service through the activity manager, sets the current song title and the live-stream flag, and asserts how the player strip looks. Bottom-bar tests should cover only button visibility and navigation. Player-strip behaviour belongs with the playback tests, so a playback change does not break a navigation test.

Right now the bottom-bar test opens a screen and checks that btn_more and btn_profile are GONE. It then builds an ActivityManager.RunningServiceInfo whose component is SongService, registers it through the shadow ActivityManager, and sets SongService.currentSongTitle to "Drive Time" and SongService.isLiveStream to true. Only then does it open screen 5, where it asserts that rl_player is VISIBLE, rl_seekbar is GONE and the media name text reads "Drive Time". After that it clicks btn_catchup and checks the req_frag extra and that the activity is finishing. That middle block tests the player strip and depends on static service state, not on the bottom bar.

I'll drop that block, keep opening screen 5, and go straight to the click. The ActivityManager, ComponentName and Collections imports then go unused, so they go too. Nothing else in the test used the faked service, so the req_frag value of 5 and the isFinishing check stay exactly as they are. I still need to look at whether the live-stream visibility and the title check are covered in the SongService tests. If not, they should move there rather than vanish. The test should still pin down the hidden buttons on the earlier screen and the catch-up navigation.